On the clock theme screen, pressing back finishes the activity right away, even while an interstitial is about to show. When the ad fails to load, the normal back-to-home handling in BackScreen never runs. Back should close the screen only after the ad is dismissed or fails. The same applies to the sibling screens.

Right now onBackPressed in ClockThemeActivity asks interstitialAdManager to show the ad and then unconditionally calls super.onBackPressed(). That finishes the activity at once, under the ad and before the ad's callback fires. onFailedInterstitialAd is also empty. So when the ad fails, BackScreen never runs and whatever state it restores, probably is_show_open_ad, is skipped. I will drop the super call so that closing goes only through BackScreen. I will also make the failure callback call BackScreen, so the screen closes whether the ad is dismissed or fails. The fallback when no manager exists stays as it is. I will keep overridePendingTransition.

While I'm here, the preview loop opens an asset InputStream and never closes it, so I will close it after creating the drawable. ClockPreviewActivity and InfoActivity need the same back handling. A test should check that back finishes the activity and leaves is_show_open_ad true.